In the cargo list, a cargo with no maximum or minimum shipping price shows a price belonging to some other cargo when its row is recycled. Users then see wrong prices. A row without a price should show no price at all.

In CargoListAdapter's bind, maxPriceText and minPriceText are set only when item.maximumShippingPrice or item.minimumShippingPrice is non-null. The existing comment even says that a null price leaves the text from the previous bind. Because RecyclerView reuses holders, a row for an item without a price keeps the formatted price of whatever item that holder showed last. I could hide the views when the price is null. But then every bind would have to restore visibility, and the layout might shift. Setting the text to an empty string in an else branch is the smallest fix, and it matches how the other fields are assigned unconditionally.

Each price is handled on its own, so an item with only one price clears just the other one. The same recycling issue shows up in RecyclerItemAdapter's price, icon and checkbox binding, and those are being fixed alongside this. A test should bind a holder to an item that has prices, then rebind it to an item whose prices are null, and assert that both texts are empty.